The trade and quotation modules look up strings, colors, layouts and view ids through an AppResources holder class, with nested members such as StringRes2 and ColorRes2. Code should use each module's own generated R class directly, so resource references follow the usual Android convention and the holder can stop being a dependency.

In GroupPlanLoader, the HTTP error callback calls super.onHttpError and then reports code 0 with the network error message. It gets that message from ResourceUtil.getString(AppResources.StringRes2.net_error_msg). I don't know why the class has names like StringRes2, and it adds a layer of indirection. The module's generated com.sollenex.fund.trade.R already provides R.string.net_error_msg. So I switch the reference and import R in place of AppResources. The callback still passes code 0 and looks up the same named string, so its behavior does not change.

The same migration applies across the trade and quotation modules. That includes CashBuyLimit, CashSaleLimit, PlanDetailPresenter and PeContractDetailListPage, which use strings, colors, layouts and ids. Every file has to import its own module's R, so trade code imports trade.R and quotation code imports quoation.R. The main risk is a resource name in the holder that has no matching R entry, or that resolves to a different id. The build will catch a missing name. I still need to check that the net_error_msg text that appears is unchanged. After that, I should check whether anything still references AppResources before it is retired.